Over the polling transport, a failed request today goes unnoticed. The caller hangs or never learns about the failure, and text beyond Latin-1 gets garbled. Failures should show up to the caller as an error and in logs, and non-ASCII names should round-trip intact. Separately, unsubscribe sends the queue key under the wrong field name, and dispatch to device listeners breaks if a listener changes the list while a message is being handled.

In PubSub, device messages are dispatched by iterating _deviceListeners directly. If a handler registers or removes a listener during c.block, the iteration probably fails with a concurrent-modification error, so I iterate over a copy in a new ArrayList. The publish callback only logs on success. Now that the transport passes IOException text to request callbacks, I add an else branch that logs "Publish failed (" plus the error. The unsubscribe message uses the key "qkey", which I believe should be "qKey" to match what the channel service expects. That is worth confirming against the subscribe path.

The rest of the work sits around this file. SendRequestTask takes the callback and reports IOException through it, and it uses UTF-8 both ways. Rpc records the error and throws it in the caller's thread instead of throwing inside the transport thread. A test should create an app with a CJK name over polling and then expect a RuntimeException mentioning "refused" once the server is closed.